In WatchResponseSubscriberFactory and its sibling subscriber factories, the field and parameters that hold a MembersInjector are called subscriberProvider. The name suggests a Provider of subscribers, which is wrong: this object injects members into an instance the factory has already built. Readers mistake its role and confuse it with useCaseProvider. The naming should describe what the object actually is. Behaviour should not change.

Right now WatchResponseSubscriberFactory stores a MembersInjector<WatchResponseSubscriber> under the name subscriberProvider. It keeps it next to useCaseProvider, which really is a javax.inject Provider. In newInstance the factory builds the subscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. The "Provider" suffix on the injector is misleading. Nothing is provided; fields are filled in after construction. I'll rename the field, the constructor parameter, the matching parameter of the static create method, and the asserts and uses to membersInjector. That is the usual name for this role.

The change is purely a rename. The constructor order, the assert-based null checks and the inject-after-construct order in newInstance all stay the same. Only the parameter name on the public constructor and on create changes, so any caller passing arguments by position is unaffected. The same wrong name appears in the other subscriber factories: HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory and ResponseSubscriberFactory. I'll rename those consistently too so the pattern stays uniform, and check for any further factories of the same shape. A test only needs to confirm that newInstance still passes the use case from the provider into the constructor and calls injectMembers on that same instance.